The JSON helper is currently imported as com.galrifen.tools.gsonUtil. It breaks the upper-camel-case class naming convention and sits in the tools package instead of the utils package that holds GlobalParamers and ImageLoaderUtil. Callers such as RwDetailsActivity should reference the conventionally named helper in utils, and parsing should behave exactly as before.

Right now RwDetailsActivity imports gsonUtil from com.galrifen.tools. On a "10000" result it calls gsonUtil.getInstance().json2Bean(json, RwDetails.class) and then reads getTaskDetail(). The class name is lower camel case, which reads like a variable. The helper also lives in tools while the neighbouring GlobalParamers and ImageLoaderUtil live in utils. I'll move and rename it to GsonUtil in com.galrifen.utils, keeping getInstance() and json2Bean with the same signatures. That makes this purely a reference update: one import and one call site here, with no change to parsing or to the success and failure branches.

A forwarding alias left in tools would keep two names alive, so I'd rather update every caller in one go. That covers IntegralActivity, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity, CarWashRecordActivity, HomeFragment and TelephoneActivity, plus probably more. A project-wide search for "tools.gsonUtil" and "gsonUtil." should come up empty afterwards. The real check is that the project compiles. Any existing parsing tests for RwDetails should still pass unchanged.